The ViewModel factory for the mission pack activity has a public constructor, so any SDK consumer can build it directly from internal use cases. This leaks implementation details into the public API surface. Construction should be limited to code inside this module.

MissionPackActivityViewModelFactory is a public class, and its primary constructor is implicitly public too. The constructor takes GetMissionPackDetailUseCase, CompleteMissionTaskUseCase, CompleteMissionPackUseCase and probably SetHasVisitedMissionPackUseCase. Because of that, the constructor shows up in the module's public API, and external callers can wire these use cases together themselves. I want the factory class to stay public so that whatever references it keeps compiling. I only want to limit who can build it, so I'm marking the constructor internal rather than making the whole class internal. The class may still need to be visible as a type, for example through an injection or provider path. That still needs a look before I narrow anything further.

Within the module, the places that build the factory, probably the activity or a DI/component class, keep working. I still need to check that nothing in another module or a sample app calls the constructor. If the project uses a binary-compatibility or API dump, it will need updating. A test can confirm that in-module construction still yields the expected ViewModel.